A server route with key "69" is meant to open the user's movie favourites ("收藏"), but the router currently treats it as a pass-through message. A push or server link meant for favourites therefore never reaches the favourites page. Route 69 should open the favourites screen directly.

In RouterActivity's switch on the route key, case "69" currently calls passThroughMessage(toIntent, key), the same handling used for generic pass-through messages. Key 69 is the favourites route, so it should resolve to a concrete screen. The other screen routes in this switch either set a class on toIntent or go through a small helper such as toDownloading. Favourites needs no extras, so I'll do what the simple routes do and set MovieCollectActivity as the class on the intent. I'll add the import and a "收藏" comment next to the case so it reads like its neighbours, such as "66".

I'm leaving passThroughMessage alone because other keys may still use it. A routing test should check that route "69", with no id and coming from MainActivity, starts an intent for MovieCollectActivity. It should sit next to the existing checks for routes "3" and "63".